The vault screen code still depends on the old shared loading-state, entry and name-encryption types. Those now live in the media package under different names and fields, so this class no longer fits the rest of the app. It needs to use the media package's load states, vault entries, path encryption and minimum-duration loading helper. The album view also shows every picture in one unnamed group; it should show one album per parent directory, as the picker already builds them. Some collaborators also need to reach this object's scope, context and directory observer.

Right now VaultData builds everything on the old core types. filesState, files and paths pass around a LoadState that has Loaded with a value, Error with a text and a retryAction, and a Loading singleton. Entries expose isDirectory and are copied with copy(size = -1). Unlock derives and checks the key through VaultCrypto with encryptName and decryptName, and loadFiles wraps its work in withLoading. The rest of the project has moved to app.media. Vault.listWithSizes now walks the files directory and builds app.media.VaultEntry objects with a directory field, and createDirectory encrypts names with PathCipher.encryptPath. VaultData still expects the old types, so the two sides no longer meet.

The fix is mostly a translation and has to be exact. Loaded keeps its role but the payload is read from result. Error becomes Failure, built from message and reload. Loading becomes Initial(), which is now constructed and not a singleton, so every place that sets filesState to a loading state has to call it. isDirectory becomes directory. The copy with size -1 becomes VaultEntry.withSize(it, -1), because the new entry type offers that helper. Key derivation and the check for the "files" marker directory go through PathCipher.deriveKey, encryptPath and decryptPath. The unlock logic stays as it is: an empty vault still takes the first password and creates the marker, and later unlocks still look for one directory that decrypts to "files". The loading wrapper becomes awaitMinimumDuration with the same 1000 and the same loading and refreshing flags.

listWithSizes returns a raw ArrayList from the Java Vault, so I cast it to List<VaultEntry> before sorting by path. The paths list should sort directories case-insensitively by file name through FileNameExtractor, not by the whole name string. In the listing for the current directory, the when over the unloaded states has to stay exhaustive for the new LoadState. So I list Loaded next to Failure, Initial and null, even though the if before it already handles Loaded; the compiler probably needs it. SortingComparator now takes a third argument, and I pass 1 there. I still need to check what that argument selects, so the sort order in the vault matches the picker.

The visible behaviour change is in files. Today it wraps the whole loaded list in a single AlbumGroup(""). Instead I run GroupFilesByParent(this) over the result. It keeps the non-directory picture entries and groups them into one album per parent directory, sorted by name. Its invoke returns a plain Object, so I cast the result to ImmutableList<AlbumGroup>. I could write the grouping again inline, but reusing the existing grouping keeps the album rules in one place.

GroupFilesByParent and other code now take VaultData directly, so they need things that are private today. scope and context become public vals. VaultDirObserver becomes a public inner class with a vaultData getter back to its outer instance. The observer field itself stays private and marked @Keep.

Tests should cover several points. A successful load yields Loaded with entries sorted by path. files yields one group per parent directory, not one unnamed group. paths contains only directories, ordered case-insensitively by file name. In the current-directory listing, directories report size -1. A failed visible load produces Failure with the error_occurred text and a reload that calls loadFiles again, while a failed background refresh keeps the last list on screen. Unlocking an empty vault creates a directory that PathCipher decrypts back to "files".